Software license handling needs several fixes. Adding a license, whether a normal or an upgrade one, throws on failure and returns only raw data, so callers cannot report a clear status, message or the new license's id. Nothing allocates a software's unlicensed installations to available licenses, either on one site or on all, while respecting each license's installation count. Renewing a license does not carry its allocations over. Releasing a license cannot be limited to a single workstation, and a full release misses installations held by its downgrade licenses.

Today the one-argument addSoftwareLicense just forwards to addSoftwareLicense(form, true) and hands back the DataObject. Any failure surfaces as an exception, and the caller has to dig the RESOURCEID out of the "Resources" table itself. deAllocateLicenses(licenseId) builds an UpdateQuery on SoftwareInfo that nulls LICENSEID wherever it equals the given id. That frees every installation of that exact license and nothing else. There is no entry point for upgrade licenses, auto-assignment or renewal.

I want each user-facing operation to return an outcome object with a status code and message, the way the allocation screens expect. The add paths also need to carry the new license id. So I am adding a small SoftwareDataTransferObject that extends DataTransferObject with a licenseId field. Normal and upgrade adds share one private helper. It picks addUpgradeSoftwareLicense or addSoftwareLicense(form, true), fills the DTO, and maps any exception to UNABLE_TO_ADD_LICENSE with the exception's message. I keep the boolean-save overload as it is, so internal callers that need the raw DataObject still have it. Changing the return type of the public one-argument method breaks its existing callers, so every caller that used the DataObject has to be found and moved to the DTO.

For auto-assignment I read the software's installations for the form's site, using -1 for all sites when the form has none. I keep the rows whose LICENSEID is null. The target licenses are either the form's license alone or all of the software's licenses, taken in order. For each license, a positive result from getAvailableFreeLicense means it is unlimited, so it can take everything that is left. Otherwise the room is INSTALLATIONSCOUNT minus the installations already allocated to it. A missing count means no room. I clamp the used count at zero because size may report a negative number when the table is absent. If a license is already over-allocated the room comes out negative, and the loop skips it. Rows are updated in memory, and the store is written only if something was allocated. The status is ALLOCATION_SUCCESS when nothing was free or everything got a license, NO_LICENSE_AVAILABLE when nothing could be placed, and INSUFFICIENT_LICENSE for a partial result. Any exception gives ALLOCATION_ERROR.

Renewal reuses the normal add with the form's details. It then moves the old license's allocations to the new id and records the old license as renewed by the new one. Failures map to UNABLE_TO_RENEW_LICENSE. The repository methods it relies on need to exist with those meanings: getSoftwareInstallations, getSoftwareLicenses, getAllocatedInstallations, updateSoftwareAllocation, updateLicenseAllocations and updateAlreadyRenewedHistory. That still needs a look.

The full release by license id should also cover downgrade licenses. The shared CommonAssetUtil.deAllocateLicenses is the place other asset code already releases licenses, so I delegate to it rather than duplicating that lookup here. I still need to confirm that it really handles downgrades. The old single-query approach becomes the new three-argument overload. It adds criteria on WORKSTATIONID and SOFTWAREID, so only one workstation's installation of that software is released.

Tests for auto-assign should pin down several cases. An unlimited license should take all free rows. A limited license should stop at count minus used. A license with no count should take nothing. A license that is already full or over-allocated should take nothing. Rows that already have a license should stay untouched. The three status outcomes should each be checked, and with a given license id only that license should be used. The add and renew tests should check the returned license id and the failure status codes. The per-workstation release should leave other workstations' allocations of the same license intact.